ObservableCreate and its CreateEmitter override methods with short, meaningless names such as l0, g, a, e, f, b and c instead of the standard reactive names. This makes the class hard to read and review, and it does not line up with the Observable, Observer and Disposable contract it is written against. The methods should carry their conventional names, and the behaviour should stay exactly as it is.

Right now l0 plays the role of subscribeActual. It builds a CreateEmitter around the downstream and fallbackSource and hands it to the downstream before the source starts. In the emitter, g and a act as isDisposed and dispose through the Gr.c_2 helpers. e keeps one upstream subscription at a time, f forwards values, c forwards errors, and b either completes the downstream when there is no fallback or subscribes the fallback once. The class already calls downstream.onNext, onComplete and onError by their real names, so only the overrides are out of step. I rename each override to its contract name and leave every body unchanged. I keep the Gr.c_2 calls as they are, since what they are for is clear from context even though the name itself is unclear.

Keeping the short names and adding delegating methods with the proper names would not work cleanly, because @Override ties each method to its supertype's signature. So the supertypes and any callers of the old names probably need the same renames, and I still need to check them. The Kotlin flow types being moved to their kotlinx.coroutines names in another file fit the same cleanup. A test should pin down the following: onSubscribe arrives before any value, disposing before emission suppresses values, isDisposed reports true after dispose, errors pass through, and completion subscribes the fallback exactly once and otherwise completes the downstream.